When a movement is added with a launch date earlier than the configured minimum date, building the "Data movimento menor que data minima" error fails instead of producing the business error. The user should get the intended error message with both dates formatted readably.

The check compares `movimentoValorFluxo.getDtLancamento()` with `dataMinima` using `isBefore`. Both look like Joda `LocalDate` values, since `toDateTimeAtStartOfDay()` is available on them. `df` is probably a `java.text.DateFormat`. Its `format` method accepts a `java.util.Date` or a `Number`, so a `LocalDate` most likely makes it throw `IllegalArgumentException`. That means the `BusinessRuntimeException` with the readable message is never raised, and the caller gets a generic failure.

I convert each value with `toDateTimeAtStartOfDay().toDate()` before formatting. This uses the default time zone, which is fine for a date-only pattern. The check itself can't have a null here, because `dataMinima` is already tested for null and the comparison has already dereferenced the launch date. Another route would be switching `df` to a Joda formatter, but I'd need to check how `df` is declared and where else it is used. A test should add a movement dated before `dataMinima`. It should assert that a `BusinessRuntimeException` is thrown and that its message contains both formatted dates.